The activity-level component does not yet meet the contract Hilt expects. Activities cannot get Hilt's default view model factory, so the three `@HiltViewModel` classes cannot be created through it. `MainActivity` also never gets its billing client injected. The component should expose the view model keys under the name Hilt looks up, supply the view model component builder and the internal factory factory, and inject `MainActivity`.

Right now this component implements `viewmodel.ActivityEntryPoint` plus a second interface. Its only method is `viewModelClassNames()`. That method builds a list of three fully qualified view model names and returns them as an unmodifiable set, going through a `HashSet` on the path the doc comment says is taken. Hilt looks the keys up as `getViewModelKeys`, so I rename the method and leave its body alone. Any callers of the old name probably need updating too.

The component also needs the remaining entry-point methods. `getViewModelComponentBuilder` builds a fresh `ViewModelComponentBuilderImpl` from the `singletonComponent` and `activityRetainedComponent` fields it already holds. I can't borrow the retained component's `viewModelComponentBuilderProvider` for this, because that provider now yields the retained lifecycle. `getHiltInternalFactoryFactory` passes the keys and a builder to the generated `newInstance`. `injectMainActivity` sets `billingClient` from the singleton's `billingClientProvider`.

The retained and singleton components need their builder accessors, and `ViewModelComponentImpl` needs `getHiltViewModelMap`. A test should check that the key set and the map's keys are the same three names, and that `MainActivity` receives a non-null client taken from the singleton provider.